The login and register views mark their clickable widgets with bare integer tags such as 7, 8, 9, 10 and 11. A shared click listener uses these tags to decide what to do. Nothing ties a number to its meaning, so the views and the listener can drift apart without anyone noticing. The tags should read as named operations that are defined in one place and shared by every view.

In AccountRegisterView, the phone-register link, help, agreement, register button and back-to-login button each get a literal tag (8, 7, 9, 10, 11) before the shared clickListener is attached. The same literals are repeated in the other login views: 7 for help everywhere, 11 for jumping to account login, 12 for getting a code, and so on. The listener's switch probably lives in LoginActivity, so the matching numbers are scattered across many files. A typo would route a click to the wrong screen and compile without complaint.

I want named constants on LoginActivity, such as OPERATE_HELP and OPERATE_ACCOUNT_REGISTER. Every view would import LoginActivity and use those names. I'd keep the int values rather than move to an enum, so setTag and the existing listener logic work as they do now. Each constant must equal the literal it replaces. The listener's switch still needs a look, so that it uses the same names. A test should check that each widget's tag still routes to the same operation as before.